Some calls across the codebase still pass bare numbers where the Android framework has named values. These include the popup width in BackColorPopup, gravity 17, preferences mode 0, and raw API levels. Readers have to decode these numbers by hand. Replace them with the framework's named values so the intent is clear, without changing any behaviour.

BackColorPopup's constructor hands -1 as the last argument to the BasePopup super constructor. It sits next to the layout resource, and -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. So it is probably a size meaning "fill the parent", though I should confirm in BasePopup how that parameter is used. Writing MATCH_PARENT keeps the value identical and says what it means. It needs an import of android.view.ViewGroup. I'm not adding a BasePopup overload or a local constant, because the framework name already exists and is what Android readers expect.

The same cleanup goes elsewhere. EditStylePopup gets the same popup argument. In BaseStickerActivity, gravity 17 becomes Gravity.CENTER and mode 0 becomes MODE_PRIVATE. DeviceUtils and ViewGroupTraverser swap raw SDK levels for Build.VERSION_CODES names. Every replacement has the same numeric value, so behaviour can't change. No new test is needed beyond checking that the build succeeds and that the popup still fills the width as before.